Picking an image for a suggestion can crash the screen. This happens when the content resolver returns no cursor, when the cursor is empty, or when the DATA column is missing. The app should ignore such a pick quietly instead of crashing, so users can keep filing suggestions.

In onActivityResult, SuggestionCreateActivity queries contentResolver for MediaStore.Images.Media.DATA and force-unwraps the result with !!. It calls moveToFirst without checking the return value and then reads getString at whatever index getColumnIndex gave. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString throw. Any exception before close also leaks the cursor. The code below already returns when picturePath is empty, so the simplest fix is to make every failure path produce an empty string rather than adding a new error path.

I keep the nullable cursor and wrap it in use, so it closes even if a read throws. Inside, I read the value only when moveToFirst succeeds and columnIndex >= 0. Otherwise the result is null, and the elvis falls back to "". A null cursor also ends up as "". A test should cover a null cursor, an empty cursor and a missing column, and check that each returns early without crashing. A normal pick should still log the path.